The normalized assessable time view for the consulting module breaks when the selected month contains a time bit booked as hours only, with no start or end time. Such entries should still be listed, with their start and end cells left empty, so that an employee's whole month can be reviewed. Normalized times entered for any of the month's time bits should also be saved.

For each time bit, the view reads "Date", "Start" and "End". It copies the date into a new DateTime for the start and for the end, then sets HOUR_OF_DAY and MINUTE by parsing the first two characters and the remainder of each four-digit string. A time bit booked only as hours has no Start or End. Calling substring and Integer.parseInt on that missing value fails, so building the view fails. The display code below already checks `start != null` before padding hours and minutes. Its comment notes that this check always passes today. The empty-cell path is therefore already written and never reached.

I will not add more inline guards around the parsing here. Instead, I will use the shared TimeBitUtils.getStart and getEnd in de.norvovex.tracking_2.util. They hand back a DateTime, and I expect them to return null when the field is absent. I still need to confirm that they combine the date with the time the same way the current code does. The comments should change to say that a missing start or end leaves its cell empty. The test should use the previous month with one timed bit (0900 to 1200) and one hours-only bit. It should open the view through the starter for an employee, enter 2.5 as a normalized time, and save. Then it should assert that NormalizedTime is stored on the timed bit, which proves the view is built even with the hours-only entry present.